The WxH5Router code reads poorly: one local variable, setUrl, first holds the inner web-view page path and then the final program route. Its name reads like a setter, which hides what the value is. The wanted outcome is clearer local naming, with routing behaviour unchanged. This is part of a wider cleanup of misleading parameter and variable names.

When a URL contains "wxh5.icc.link", WxH5Router builds a web-view page path with the URL-encoded address as the url query value. It then URL-encodes that path, wraps it in "/program?programPath=%1$s" and hands the result to RouteResult.setUrl before calling back. Any other URL gets an empty RouteResult. The trouble is only the name: setUrl sits right next to result.setUrl(...) and looks like a method reference instead of data. I'll rename it to programUrl because the value ends as the program route. I keep the reassignment rather than adding a second variable, so the change stays a pure rename.

Nothing outside this method refers to the local, so no other code has to change. The double encoding, the format string and the else branch stay exactly as they are. A test can pin the behaviour. A "wxh5.icc.link" URL should yield a handled result whose URL is "/program?programPath=" followed by the encoded "/pages/webView/index?url=<encoded url>". Any other URL should yield an unhandled default result.